Several share screens, plus this PDF screen's search key, each repeat the same try/catch block that turns a value into text and URL-encodes it as UTF-8 for a share or search link. The copies are noisy and could drift apart. Encoding should be consistent in one place, and the links each screen builds should stay exactly the same.

Today PDFWebActivity takes the "key" extra, runs it through String.valueOf, and URL-encodes it as UTF-8, catching UnsupportedEncodingException. The share callback does the same for the user's nickname and the id. CaseActivity, WebArticleActivity, PlayActivity, WebActivity, VideoActivity and MeetingDetailsActivity repeat the nickname version. All of them extend ShareActivity, so I am putting one protected static urlEncode(Object) there. Each call site becomes a single line, and the java.io and java.net imports come out of every subclass. A general utility class would also work, but ShareActivity is the shared parent of every caller, and the helper exists only for link queries.

I need to keep the behaviour identical. String.valueOf still turns a null key, nickname or id into "null" before encoding, as the old code did. Taking Object keeps that conversion in the helper. If encoding throws, the old code kept the unencoded text and printed the stack trace. The helper does the same, returning the text after printStackTrace. A test should pin down that a nickname with spaces and non-ASCII characters comes out UTF-8 encoded, and that null gives "null".